The audio activity doesn't build cleanly against the current library APIs. The share menu setup calls unclearly named `a(...)` methods on `ShareActionProvider`, which is never imported. The playlist sync path calls a `Playlist` static helper under an outdated name. It needs to compile and keep share and sync behaving the same.

In the options menu setup, the activity takes the action provider from the share item and casts it to `ShareActionProvider`. It then calls an overloaded `a(...)` twice, once with "share_history.xml" and once with the result of `createShareIntent()`. Nothing imports `ShareActionProvider`, and `a` is not a clear API name. I'll add the import from `com.actionbarsherlock.widget` and switch to the named `setShareHistoryFileName` and `setShareIntent`. The order stays as it is, with the history file set before the intent. The null checks on the item and the provider stay unchanged.

In the playlist handover, `Playlist.prepareForCompare()` runs before the `hasSameOrder` and `matches` comparisons. The sibling Audio activities now call `Playlist.sync()` at the same point, so I'll use that name here as well. It still has to run before the comparisons, though the comment names `contains` and `isSameAs` rather than the `hasSameOrder` and `matches` calls that follow. Whether `sync()` fully covers what `prepareForCompare()` did still needs checking in `Playlist`. A build, plus a check that sharing still records history and that handing over the service playlist works, should confirm it.